The variable names in the AES helper class contradict what the values hold. In the decrypt path, the hex-parsed input is called "cleartext", the derived key is called "ivByte", and the decrypted bytes are called "rawkey". The private decryptAES takes a parameter "clear" and returns a variable called "encrypted". In encrypt, the key is again called "ivByte". This makes the code hard to read and easy to misuse. The names should match their contents, with no change in behaviour.

Right now decrypt parses the hex string into a byte array named cleartext, even though that array is ciphertext. It then calls getRawKey on ivString's UTF-8 bytes and stores the result as ivByte. That value is passed to decryptAES as the key and wrapped in a SecretKeySpec, so it is a key, not an IV. The IV is actually a zero array built inside decryptAES from cipher.getBlockSize(). The decrypted bytes come back in a variable called rawkey, and inside decryptAES the doFinal output is stored in "encrypted". Every one of these names points the reader at the wrong thing.

My plan is a rename and nothing more. The key becomes rawKey in both decrypt and encrypt. The ciphertext becomes encrypted, and the plaintext output becomes decrypted. decryptAES's parameter becomes encrypted, with a local decrypted. The method signatures keep the same types and order, and decryptAES is private, so callers elsewhere are unaffected. I am leaving ivString alone, even though it feeds the key and not an IV. It is a field and may be referenced elsewhere, so renaming it is a separate decision. I am also not changing the exception handling or the use of the platform default charset in new String.

Because this is purely cosmetic, a test only needs to confirm that behaviour has not moved. Encrypting and then decrypting a string should round-trip. A known hex ciphertext should still decrypt to the same text it gave before. Invalid hex input should still make decrypt return null after the stack trace is printed.